Creating, editing or deleting a board master can fail, and the admin is never told. The error is only logged, and the page acts as if the action worked. Failures should reach the caller so the admin screen can report them with a clear message.

In BoardMstBiz, insBoardMst, updateBoardMst and delBoardMst each wrap their DAO call in a catch that only logs the exception. Control then returns normally, so BoardMstController sees success and has no way to report anything. For insert this is worse than silent. The board tables are created before the master row, so a failed insBoardMst can leave those tables behind with nothing visible to the user. Rather than changing each method's signature to return a status, I'll keep the logging and rethrow a BizException with a Korean message for each operation: 게시판 생성 에러, 게시판 수정 에러 and 게시판 삭제 에러. I'll also update the insert comment to say that the error now reaches the caller.

The controller's existing catch blocks then need to put e.getMessage() into the model as "error". That only works if the controller receives the BizException itself and not a wrapped one, which I should check. A test should create a board whose name is probably too long for the column. It should check that the action view is still returned, that the "error" model value is 게시판 생성 에러, and that TB_BOARDMST has no rows.